The multi-purpose dialog click listener reaches its handlers through static forwarding helpers on the keyword dialog fragment and the user dictionary activity. That extra layer makes the routing hard to follow. The listener should call the real handlers directly, and each selector should behave the same as it does now.

Right now `onClick` switches on `selector`. Case 0 calls `KeywordDialogFragment.forwardPreviewVibration` with the target cast to int[]. Case 1 calls `forwardVibrationDialogDismiss`. The default calls the static `UserDictionaryActivity.clearAllWords`, passing the target in each time. Those forwarders exist because the fragment's handlers, `previewVibration` and `onVibrationDialogDismiss`, are private. I will make them package-private so the listener, which lives in the same package, can call them directly. The sibling listeners get the same treatment, so the `forward*` helpers probably lose all their callers. I still need to confirm that before deleting them.

`previewVibration` builds its own values array, so I can make it static and call it as `KeywordDialogFragment.previewVibration(dialog, which)`. Case 0 then no longer casts its target. An int[] target still works, but a wrong-typed one stops throwing at this point. For the default, I call `clearWords` on the cast activity. I still need to check that method exists and is reachable from this package. The class comment should name `clearWords`.

Tests should pin down three things:
- each selector reaches its handler;
- case 0 ignores a `which` outside the array bounds;
- an unexpected selector with a non-activity target still fails at the cast.